When the coverage example prints a program whose coverage details can't be retrieved from the host, it fails instead of carrying on. It should report the host's error message for that program and move on, so one bad program doesn't prevent reporting on the rest.

Right now the per-program print method prints the header line with name, language, system/test and compile dates. Then it calls program.getProgramCoverage() and goes straight into printCoverage and the copybook loop. If the host can't supply coverage for that program, the call throws HostException. Probably the exception is either unhandled at this point or propagates up and ends the whole run. For an example that lists many programs, that's the wrong behaviour. A single program with missing or broken coverage data should be reported and skipped.

I'll catch HostException locally around the getProgramCoverage call and print the exception message indented under the program header. Then I return early from the method so that printCoverage and the copybook iteration never see a null coverage. I'm keeping the catch narrow and around just that call, not wrapping the whole method. That way, failures in the printing code aren't hidden. The new HostException import is needed. To test this, a program whose coverage lookup throws should print its header plus the indented message, and the following programs should still print normally.